The BLE scanner's 30-second auto-stop misbehaves in two ways. If a user stops a scan and starts a new one, the old scan's timer still fires and cuts the new scan short, so the menu flips back to "start scan" too early. And if Bluetooth is switched off while a scan is running, the timer crashes the app when it fires. Each timer should belong only to the latest scan, and turning Bluetooth off must not crash anything.

Right now every startScan launches a fresh coroutine on Dispatchers.Default that waits 30000 ms, calls onStop, and then stops the scan. Nothing keeps a reference to that coroutine, so stopScan cannot cancel it, and a second startScan just adds another timer. A user who stops and restarts a few seconds in gets an onStop and stopScan from the first timer about 30 seconds after the first start. That ends the new scan early. Separately, bluetoothAdapter.bluetoothLeScanner returns null while Bluetooth is off. Both the timer and stopScan dereference it directly, and in the coroutine that becomes an uncaught exception on a background thread.

I'll keep the latest timer in a nullable Job field. startScan cancels any previous job before launching a new one, and stopScan cancels it too. That is simpler than checking a generation counter inside the coroutine, and it means stopped scans leave no timers waiting. Both stopScan call sites get a null-safe call on the scanner, because with Bluetooth off there is no scan to stop. onStop still fires so the UI resets. The timer still reports onStop before stopping, unlike stopScan, and I'll leave that alone. The test should restart a scan 3 s in and check that it is still running at 31.5 s. It should then disable the adapter, let the new timer expire, and check that no uncaught exceptions were recorded and the menu shows "start scan".